In the dine-in order tests, two tests each carry the same seven-step sequence for picking a table. The sequence taps the table row on the order page, follows the intent to SelectTableActivity, opens it, waits for the grid to load a given number of tables, clicks one, and returns the result to the order page. The copies differ only in the row id, the expected table count and which table is chosen. That noise hides what each test is really about, and any change to table selection has to be made twice. I want each test to say which table it picks in one line, with the behaviour kept exactly as it is.

Right now the order-then-table test and the pay-first test in DineInOrderTest each walk through table selection inline. The first clicks R.id.toshop_then_table_rl, waits for two tables and picks position 1. The second clicks R.id.toshop_first_table_rl, waits for three tables and picks position 0. Everything else is identical: next(...) to SelectTableActivity, open(...), finding R.id.select_table_gv as a GridView, waiting until the adapter is non-null with the expected count, performItemClick with the position passed as both position and id, then returnResult back to the calling activity.

I'll pull this into a private static helper, chooseTable(activity, rowId, tables, position), that sits next to the file's other private helpers. Those four values are exactly what varies, so the helper only takes them. I thought about having it return the table activity, or about deriving the row id from the shop's pay mode. Neither call site uses the table activity afterwards, though, and passing the row id explicitly keeps the helper from knowing about shop configuration. It has to declare InterruptedException because waitFor is called from inside it.

One detail to preserve is the null-adapter guard in the wait condition. The grid can be polled before its adapter is set, so dropping that check could throw instead of waiting. The parameter named `tables` is captured by the lambda, which is fine because it is effectively final. The local GridView gets a different name, `grid`, so it doesn't collide with that parameter. Position doubles as the item id, as before. In the pay test, the guide-screen next(...) must stay before the table step, as it is now.

This is a pure refactor, so the existing assertions are what pin it down. In the first test the price-change dialog must still appear after saving. In the pay test the payment-ways list must still show five entries and cash must still lead to order details. Both depend on the chosen table being returned correctly. If either test now fails at the wait or later, the helper has changed the order of steps or the values passed. The same cleanup is being applied to PayBillTest's union-pay setup, but that is separate from this file.